Deleting a guarantee contract record through the logical-delete path erases the row from the database outright. The record should stay, marked as deleted with the updating user, branch and date saved, so the deleted data and its audit trail remain available.

The method is meant to do a logical delete. It fills in the updating fields on ctrCvrgCont, including setUpdBrId from the user's org code and setUpdDate with the current datetime, and logs that the record identified by iqpSerno is being logically deleted. But then it calls ctrCvrgContMapper.deleteByPrimaryKey with getPkId(). That removes the row physically and discards every field just set. Probably the deletion status flag is also set earlier in the method, outside the part I'm looking at, and I need to check that.

The fix is to persist the modified entity with updateByPrimaryKeySelective. The selective form only writes the non-null fields, so columns not touched here are left alone rather than nulled, which makes it better than a full updateByPrimaryKey. The YuspException handling stays the same. A test should confirm the row still exists after the call, with the update fields written and its other columns unchanged.